The recent-images grid adapter doesn't build. It refers to the image loader through a class with an unclear short name and single-letter methods, and its view-recycling override uses a method name that RecyclerView.Adapter doesn't declare. I want the adapter to use the real Universal Image Loader API and the proper RecyclerView recycling callback. Thumbnails and recycling should behave as intended, and the code should be readable, matching the other adapters and activities being cleaned up.

Right now the adapter imports com.c.a.b.d_2, gets its loader from d_2.a(), and loads each recent thumbnail by calling imageLoader.a with a "file://" path and the cover ImageView. The names say nothing about their purpose. It also has a public void a(holder) marked @Override, with onRecycleHolder calling super.a(holder). androidx RecyclerView.Adapter has no such method, so the @Override fails to compile and the super call has nothing to resolve to. The callback this was clearly meant to be is onViewRecycled.

The fix is to use the library's real types. ImageLoader.getInstance() gives the singleton, and displayImage does the asynchronous bind. The recycling pair becomes onViewRecycled, still delegating to onRecycleHolder, which calls super.onViewRecycled. I'm keeping that small indirection rather than folding it away, because onRecycleHolder is public and other code may call it; that still needs a look. I don't want to add alias classes or wrappers that keep the short names alive, since the rest of the codebase is being moved to the same library names. TemplateAdapter, the sticker activities and the popular-background fragment get matching edits, and the loader setup elsewhere probably needs checking too.

Behaviour should otherwise stay the same. The index is still position minus fixedCount, the "file://" prefix stays, and the camera and recent views toggle as before. A test should confirm that the adapter compiles and that the recycle callback actually fires when a holder is recycled. It should also check that each position at or above fixedCount requests the matching path from imagePaths.